Editing the profile can crash the app or block valid input. If the profile update request comes back with an error status, the response handler crashes. If a request fails with an exception that has no message, the failure log call crashes. The email check also rejects ordinary addresses, such as ones with a multi-part domain ("example.co.uk"), digits or hyphens in the domain, or capital letters. Error responses and messageless failures should show the usual "fail" toast, and valid addresses should be accepted.

In the update-profile callback, `onResponse` calls `response.body().string()` right away. Retrofit gives a null body for non-2xx responses, so any server error becomes a NullPointerException. I'll check for a null body first and pass the call to this callback's own `onFailure` with an IOException carrying "HTTP " plus the status code. That way the existing fail toast handles it and I don't need a second error path. IOException is probably already imported because `string()` throws it, but I still need to check. In both `onFailure` methods in this class, `Log.e` gets `t.getMessage()` directly, which can be null, and Android's logger rejects a null message. Prefixing with an empty string turns null into the text "null" and avoids the crash.

The old email pattern allows one lowercase-only domain label, then one or more dots, then letters. So it rejects `mail.example.co.uk`, uppercase or numeric domains and hyphens, yet it accepts `a@b..c`. The new pattern requires dot-separated labels of letters, digits and hyphens, with at least one dot. The same null-body guard belongs in the login, sign-up, forgot-password, settings and home activities too, and the same pattern in the login and forgot-password ones, so all of them behave the same. Tests should cover three things. A non-2xx update response should show "fail" without crashing. A throwable with a null message should log safely. The regex should accept multi-label, uppercase and hyphenated domains and reject consecutive dots and a missing TLD.